On the smart preview screen, favoriting a question sometimes updates the wrong row, or the button label does not change. This happens most often when the user taps "收藏" on several questions quickly, or scrolls before the response comes back. The screen also builds a fresh Volley request queue every time the user swaps a question. And the adapter is only handed the question list when the intent actually carries questions. The wanted outcome is that each favorite response updates exactly the row and button that were tapped. The screen should also reuse the app's shared request queue, and the adapter should always be bound to the activity's list.

Right now the favorite flow keeps the tapped row in two activity fields, `btn_position` and `collectBtn`, and then starts the request through `exchangeBase`. When the callback arrives, it reads those same fields to decide which list item to mark "Y" or "N" and which button to relabel. The fields hold only the most recent tap. If a second tap lands before the first response returns, the first response updates the second row. The comparison `"收藏".equals(collectBtn.getText())` is then made against the wrong button, so the label can flip the wrong way.

ExchangeBase appears to hand back a clone of the request bean rather than the original. That means I can't tie the response back to the request by object identity. The bean does have an `otherParameter` slot, though, and that probably survives the clone. So I'll store `new Object[]{btn_position, collectBtn}` there at send time. In the callback I'll cast it back to an Object[] and pull out the Integer position and the Button. The label check, the `setIsFavorite` call and the `setText` call will all use those captured values instead of the fields. I prefer this to disabling the button or queueing taps because it leaves the UI responsive, and each response carries its own context. One caveat remains: the Button reference can be recycled if the list view reuses rows. It is still better than reading whatever the field holds at callback time. I need to confirm that the clone copies `otherParameter` through; otherwise `sent` is null and reading `sent[0]` throws a NullPointerException.

In `change()`, the code calls `Volley.newRequestQueue(this)` on every swap. Each call spins up a new cache and network dispatcher threads, and it ties the queue to the activity context. The application already seems to expose a queue through `CloudBagApplication.getInstance().getRequestQueue()`. I'll use that and drop the `Volley` import.

In the init path, `mTiHaiAdapter.setSlist(mList)` is called only inside the branch for a non-empty intent list. If the intent arrives empty, the adapter never gets a reference to `mList`. Later code that goes through `mTiHaiAdapter.getList()`, such as the favorite callback or a swap that refills `mList`, would then see a null or stale list. Moving `setSlist` ahead of the check binds the adapter unconditionally. The clear/addAll and notify calls stay in the branch.

A test should favorite row A and then row B before either response returns. When both responses come back, A and B should each end up in the right state and show the right label. A second test should start the activity with an empty list and confirm that `getList()` returns `mList` rather than null. A third check is that repeated swaps don't create new queues.